The checked exception thrown by our data-access layer is called `ReportedException`. The name says nothing about what went wrong; it only says the error was already reported. Callers throughout the UI and report code catch or declare it, and that makes database failures hard to recognise when reading handlers. The exception should carry a name that says it is a data-access failure. Every throw, declaration, catch and comment should use that name, with no change in behaviour.

In the suggested-invoices list panel, both the clear action and the accept action loop over `table.getSelectedRows()`. The clear action calls `InvoiceService.clearInvoice` and the accept action calls `InvoiceService.saveInvoice`. Both then call `parent.onActivate()`. Both catch `ReportedException`, log it through `AppLogger.logException`, and show a database error box. The comment above the clear loop names `ReportedException` directly. It explains that a failure stops the loop with the earlier rows already cleared, and that parent is not reactivated.

I'm renaming the type to `AccessException` and carrying that through everywhere. I'm not wrapping the old class or adding a subclass alias. Keeping two names would preserve the ambiguity this rename is meant to remove. In this panel that means the import, both catch clauses, and the comment. The comment should keep saying the same thing, because the partial-clear behaviour stays as it is.

The other users have to move in the same step or the build breaks: `throws` clauses on `reloadTable`, `loadLookup` and `loadBuildings`, catches in `VendorWorkArea` and `ColorCodeListComponent`, and the report builders. The exception class itself and its throwers in `InvoiceService` and the DAOs still need a look.

There is no new logic to test. The check is a clean compile plus a search showing no `ReportedException` references left, including in comments.